The drawer settings screen has private helpers whose names say nothing about what they do. The click handler on the test weather push row is called onFooterClick. The three observers that keep the footer toggles in sync are updateFirstSwitch, updateSecondSwitch and updateThirdSwitch, names that depend on layout order rather than on which setting each controls. Anyone tracing why the daily weather, notification or COVID toggle shows a wrong state has to cross-reference the bodies to find out. These helpers should be named after their purpose. Behaviour must stay exactly the same.

Right now the footer of the drawer settings fragment wires mLyTestWeatherPush's click listener to onFooterClick, which just calls pushManager.sendTestPush(). Three LiveData observers feed checked states into the footer switches. soundLive() drives updateFirstSwitch, which sets mSwitchDailyWeather. getNotificationEnabled() drives updateSecondSwitch, which sets mSwitchNotification. getCovidEnabled() drives updateThirdSwitch, which sets mSwitchCovid. The logic is fine. The problem is only in the names. "Footer" describes where the view sits, not what it does, and "first/second/third" will quietly go wrong the moment someone reorders the layout.

I'll rename each one after what it touches: onTestPushClick, updateDailyWeatherSwitch, updateNotificationSwitch and updateCovidSwitch. I'm choosing to name them after the switch being updated rather than after the LiveData feeding it. The soundLive() source backing the daily weather switch is odd, but renaming the observer to match "sound" would hide which view it affects. Whether that pairing is intended probably needs a separate look. This rename should not change which source drives which switch.

These are private methods used through method references in this one fragment, so the only call sites are the setOnClickListener wiring in view setup and the three observe calls. I'll update those references together so everything compiles. I'm making the same kind of cleanup in the splash fragment, where onAdEvent actually handles a LocationEvent and becomes onLocationEvent. Nothing outside these classes should refer to the renamed methods, since they are private.

There is no behaviour change to test. A quick check that still makes sense covers three things. Toggling each setting in the view model reflects on the matching footer switch. The COVID flag must land on mSwitchCovid and the notification flag on mSwitchNotification. Tapping the test push row, when it is visible, still triggers sendTestPush. The row is currently set to GONE, so that path is only reachable if visibility is changed.